The lazy serializer initializer for the file constraint base is written against types and methods whose short names (j_2, vp.a_2, e(), oq.j_2, x_2.a, b_2, e_2.a_2) give no hint of what they are. That makes the polymorphic setup for FileConstraint and its single FileRegex subtype hard to read and risky to change. It should be written against the standard Kotlin runtime and kotlinx.serialization API. Its class discriminator should come from FileConstraint's own declaration, so the two cannot drift apart. Serialized output must not change.

Today FileConstraintDescriptor extends j_2 and implements vp.a_2, and its e() method builds an oq.j_2. That object gets the fully qualified base name, x_2.a(FileConstraint.class), a b_2 array holding FileRegex's class reference, an oq.b_2 array holding FileRegexSerializer.instance, and a freshly constructed e_2.a_2("mode") annotation. Reading it as a lazy lambda that returns a sealed-class serializer, I plan to rewrite it directly as that. It becomes a Lambda implementing Function0 with invoke(), returning a SealedClassSerializer. Its KClass values come from Reflection.getOrCreateKotlinClass, and the serializer array is typed as KSerializer. The name string and the single class/serializer pairing stay as they are.

For the annotation, I could construct a JsonClassDiscriminator("mode") by hand, but that copies a literal that already lives on the class. Instead I read it with FileConstraint.class.getAnnotation(JsonClassDiscriminator.class). The catch is that getAnnotation returns null if the annotation is missing at runtime, which would put a null into the annotations array. I still need to confirm that FileConstraint carries JsonClassDiscriminator and that it is visible by reflection. The comment says the FileRegex descriptor uses the same "mode" discriminator, and that should probably be checked to keep it consistent.

The Float, Int and String constraint descriptors and SettingConfigDescriptor follow the same pattern and get the same treatment. Callers that still invoke e() on these instances will probably need updating to invoke(). A test should encode a FileRegex through the base serializer and confirm the discriminator key is still "mode". It should decode that JSON back to an equal value, and assert that the discriminator annotation resolved from FileConstraint is not null.